The parameter names on the JSON parser interface and its implementation are misleading. getPendingJson calls its email address "json", and getStringList and getStringArray call the JSON text they parse "key". Callers reading the signatures can easily pass the wrong thing. The names should say what each argument actually holds, with no change in behaviour.

In JsonParser, getPendingJson(String json, String lang) builds an object whose "email" child is the json argument. That argument is an email address, not JSON. getStringList(String key) hands its argument straight to JsonReader().parse, so it is really the JSON text, and getStringArray(String key) just delegates to getStringList. Nothing about the logic is wrong. Only the names mislead, and the interface IJsonParser repeats them, so anyone working from the interface sees the same confusing labels.

I'll rename the parameters to email and json in both the interface and the implementation so the two stay consistent. Java matches overrides by parameter types, not names, so callers compile unchanged and behaviour stays identical. I'm only touching names, not the method names themselves. Renaming getStringArray or folding it into getStringList would break callers for little gain. A test should check that getPendingJson still emits the email and lang fields. It should also check that getStringList still returns an empty list for empty or unreadable input, as its doc comment promises.